The card type code in CardTypes is hard to read. Its iterators and locals carry meaningless names such as localIterator, localIterator2, localIterator3 and i. A parameter is called paramString, and the cached maximum starts at the raw literal -2147483648. Anyone maintaining the amount-matching logic has to work out what each variable holds before making a change. I want the names to say what they hold (sub types, amounts, the card number) and the sentinel written in a recognisable form. Behaviour must stay exactly the same, because this code decides which card types and amounts match.

The class works out card sub types and their amounts. It collects the distinct amounts of every sub type into allAmounts. hasAmountAtLeast walks subTypes checking getMaxAmount against a threshold, and getAmountsAtLeast filters allAmounts. Within a sub type, matchesLength compares numDigits with the length of a string. getMaxAmount caches the largest entry of amounts, starting from -2147483648 and recomputing whenever the cached result is 0 or below. Another method returns the amounts at or above a minimum. The logic is fine. The problem is purely that the names hide intent: localIterator2 walks sub types, localIterator3 walks amounts, i is an amount, and paramString is the card number being checked.

So I rename and change nothing else. Where one method nests two loops, I use subTypeIterator and amountIterator so the two levels can't be confused. Where a method has only one iterator, plain iterator is enough, because the surrounding method already says what it iterates. In getMaxAmount the loop variable becomes amount, and its only iterator becomes amountIterator. The parameter of matchesLength becomes cardNumber, since it is compared with numDigits. The sentinel literal becomes Integer.MIN_VALUE. That is the same int value, so the javadoc's "starts at the minimum int" still holds.

The code also invites a bigger rework. The while(true) loops with continue and break could become enhanced for loops, and the raw Iterator and ArrayList types could get generics. I'm leaving those alone. Changing the loop shape in hasAmountAtLeast and getAmountsAtLeast means re-checking control flow I can only partly see, and generics would ripple into any callers that handle these lists. A rename-only pass keeps the behaviour identical and easy to review.

The edge cases are the ones a rename could accidentally disturb. Every comparison has to keep its exact operator. In the max loop the skip condition stays amount <= cachedMaxAmount, and the minimum filters stay amount < minAmount (skip) and amount >= minAmount (keep). The empty-amounts branch still sets the cache to 0. The -2147483648 literal and Integer.MIN_VALUE are the same constant, so the initial cache value doesn't shift. All the renamed identifiers are locals or a parameter, so no other file should need touching. Still, I should check that nothing reflects on parameter names, which is unlikely.

Tests should pin the current behaviour so the refactor is provably neutral. getMaxAmount should return the largest amount, and 0 for an empty list. matchesLength should be true exactly when the string length equals numDigits. hasAmountAtLeast and getAmountsAtLeast should include amounts equal to the threshold and exclude smaller ones. The collected allAmounts should contain each distinct amount once, even when several sub types share it.